Two API endpoints are being requested at the wrong paths: the "book needed" list and the pass feedback submission. Their URLs contain the version segment twice, so requests go to a path the server does not serve and both features fail. They should point at the correct versioned paths, the same way the neighbouring endpoints do.

Every URL constant in Contance is built as BASE_URL + URL_VERSION_V1 + a path suffix, and most suffixes, such as "/book/publish" or "/book/hot_search", start right at the resource. URL_BOOK_NEED and URL_PASS_FEEDBACK instead begin their suffix with "/v1/book/...". Judging by the neighbours, URL_VERSION_V1 probably already supplies the version segment, so these two end up with it doubled and point to a path that likely does not exist. The fix is to drop the extra "/v1" from both suffixes so they match the existing pattern. Changing URL_VERSION_V1 or BASE_URL instead would break every other endpoint.

URL_PASS_FEEDBACK keeps its %1$s (book ID) and %2$s (pass ID) placeholders and their order, so callers using String.format need no change. A test should check that both constants, after formatting where needed, have exactly one version segment and match the path form of the other /book endpoints.